The helper that smoothly scrolls a list so an item ends up centred is hard to read and maintain. Its calls into the scroller, layout manager and orientation helper use short, unclear names such as q, x, o, p, V, g, e, n and h. It also builds the helper for both axes with the same call, so it is not clear the vertical offset is measured vertically. The calls should use the standard RecyclerView names, with a separate horizontal and vertical measurement. The centring behaviour that the effect panels rely on when they select a group must stay the same.

Today smoothScrollToPosition gives the target to the scroller through q and starts it on the layout manager. The scroller's action works out its duration through x, using the larger of the absolute dx and dy, and passes a field j as the interpolator. The offset calculation checks o() and p() on the layout manager, presumably the horizontal and vertical scroll checks. It then calls distanceToCenter with OrientationHelper.a(layoutManager) in both branches. distanceToCenter adds g(child) to half of e(child) to find the child's centre. It picks the container centre from n() plus half of o() when V() is true, and from half of h() otherwise. With these names nobody can check what is measured. The identical helper call for both axes is the part I trust least.

I am switching to setTargetPosition, calculateTimeForDeceleration, canScrollHorizontally and canScrollVertically. For measurement I use createHorizontalHelper and createVerticalHelper, then getDecoratedStart, getDecoratedMeasurement, getClipToPadding, getStartAfterPadding, getTotalSpace and getEnd. These are the standard RecyclerView names. I am not adding a shim that maps the short names onto the long ones, because that would keep both spellings alive. The arithmetic stays as it is. The time is still based on the longer axis, and the update still happens only when the time is above zero. A null scroller still does nothing. The padding branch keeps the same formula.

The interpolator field becomes mDecelerateInterpolator, so I need to check where j is declared and rename it there. In the callers I can see, WeatherComponent and TextureComponent, the call to ViewAnimations.smoothScrollToPosition(position, groupRecycler) keeps its form, so those call sites need no change. A test should check four things. A horizontal list centres a child by its x offset. A vertical list uses the vertical helper for y. Clip-to-padding on and off each pick the expected container centre. A target already at the centre should leave the action untouched.